The bottom panel uses a custom sheet state type of its own, so it does not behave like the standard Material 3 bottom sheet and cannot be handed to Material 3 sheet components. The remembered state should be the stock Material 3 sheet state. It should still honour the expanded flag and be recreated when screen density changes.

Right now `rememberCachedState` reads the current `Density` from the composition local and checks whether it changed. If it changed, or if nothing is remembered yet, it builds a `PanelSheetState` from the density and the `expanded` flag and stores it with `updateRememberedValue`. Because the type is custom, callers cannot pass it to Material 3 sheet APIs. I want to return a real `SheetState` and rename the helper to `rememberState`. The `composer.changed(density)` check keeps the same job: a density change still builds a new state, so the thresholds derived from density stay correct.

`SheetState` needs positional and velocity threshold lambdas in place of a raw density. I compute them from `density.getDensity()`, giving 56 dp positional and 125 dp velocity, and capture density in the lambdas. The `expanded` flag goes in the first parameter slot. The initial value is `SheetValue.Hidden`, every value change is confirmed, and the last flag is false. Since the function is renamed, every caller of `rememberCachedState` and every use of `PanelSheetState` has to be updated, and the old class is probably dead code now. A test should check two things: the same instance comes back across recompositions while density is stable, and a fresh state is built when density changes.